Our DI modules get the Android application context through `u.f(resolver)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal ML Kit class, not our DI library, and the name says nothing. Context lookup should go through the crab_di_android API so the code reads clearly and doesn't depend on Google internals.

In `providePendingStorage` I call `u.f(resolver)` to get a context, wrap it in `requireNotNull`, and open the private `PENDING_PREFS` SharedPreferences. The import points into an ML Kit internal package. That tie is fragile and probably accidental. What `u.f` actually does is unclear from the name, but every call site in the modules is used to get the application context for a resolver. crab_di_android has `ApplicationContextResolver.applicationContext(resolver)` for that, so I switch the import and the call. `requireNotNull` stays, so a missing context still fails with IllegalArgumentException when the binding resolves. A local helper would only add indirection when the DI library already offers this.

The same swap is needed in every module that uses `u.f`. That includes the cache DIModule, banking, assistant widget, network, stories and home modules. Comments that name `u.f` should be updated too. A grep for the import should find any remaining modules. A test should check that resolving `PendingsSource` with a registered context gives working storage, and that it throws IllegalArgumentException without one.